The varmap comparison between the light varmap in the work folder ("app") and the varmap file ("dev") silently leaves out differences. Whichever side has more folders is walked, and folders that exist only on the other side are never looked at. So their variables are not reported as added or removed. The same happens with files inside a folder. Equal counts with different names lose the app-only entries as well. The diff should cover folders and files from both sides, so that every added, removed and modified variable is listed. Right now users can miss real changes.

Today `getDiffVarmap` reads both varmaps and compares the sizes of their relative-path lists. With more app folders it walks only `appVarmap.getRelativePath()`. Otherwise, equal counts included, it walks only the dev list. For each entry it looks for the same relative path on the other side and, per the doc comment, uses an empty one when none is found before diffing. `diffRelativePath` repeats the same pattern one level down with filenames. A comment in the method already admits the flaw: paths that exist only on the non-driving side are never visited. When app wins, a dev-only folder's variables never show up as removed. When dev wins or the counts tie, an app-only folder's variables never show up as added. Files behave the same way.

The cause is simply that the outer loop covers only one side's names. I don't want to rewrite the loop bodies, because their matching and empty-substitution logic is already correct once an entry is visited. So I'll change what the loop iterates over. It will walk the driving side's own entries first. After them comes a freshly created `VarmapRelativePath` (or `VarmapFilename`) carrying the name of each entry that only the other side holds, with nothing else set. When the loop reaches such a placeholder, the inner search finds the real entry on the other side by name. The existing code then diffs the empty placeholder against it, which should count all of that side's variables as added or removed, depending on direction. I still need to confirm that the argument order into `diffRelativePath` does this in both branches.

I considered dropping the size comparison and doing two symmetric passes. That would duplicate the loop bodies again, or require rethinking which side reports what. Building the union up front keeps the change to the loop headers plus two small static helpers, one for folders and one for filenames. The existing size-based choice of driver then only affects ordering, not coverage. The doc comment needs updating to say the loop runs over the driving side's own entries and then the other side's own. The comment describing the gap goes away.

On edge cases, matched names must not be visited twice. The helpers append a placeholder only when `noneMatch` finds no entry of that name in the driving list, so shared folders and files still run through the loop once and modified variables are not double counted. A placeholder's filename list has to come back empty rather than null, or the filename loop will fail. I need to check how `VarmapRelativePath.getFilename()` initialises its list. Duplicate names within one side would still produce duplicate placeholders, as before. I'm not changing that behaviour. Names are compared with `equals`, as the existing matching already does, so a null name would fail in the same way it already could.

The same `VarmapController` logic exists in another place, and it has the same loops and the same gap comment. It needs the identical change so both stay in step. I also need to make sure `ArrayList` is imported where the helpers live.

Tests should pin down several cases. When app has more folders, a dev-only folder's variables appear in the removed list. With equal folder counts but different names, an app-only folder's variables appear in the added list. The same two cases should hold at the file level within a shared folder. A variable changed in a folder and file present on both sides should still be reported once as modified, and never as added or removed as well.